On the ticket detail screen, a placed ticket that can be cashed out early never offers the cash-out. The repository maps the ticket's early cash-out info, but the selling price always comes through empty, so the detail footer has no amount to show. A logged-in user should be able to open a ticket from the tickets tab, see the early cash-out offer with the ticket's selling price in the detail footer, confirm it, and have the sell request sent at that price. The end-to-end journey test for the tickets tab should cover this step as well.

Today the mapping in CombinedJalvedorRepository builds the ticket model with sellingPrice hard-coded to null. It does fill sellingStatus from ticket.earlyCashoutInfo. So the app knows whether a ticket can be sold but never knows what it would sell for. The detail footer probably needs a price before it shows the "pay" button, so the offer never appears. The fix at the source is to read sellingPrice from the same earlyCashoutInfo object, with the same null-safe access. A ticket without cash-out info then still yields null, as before.

Patching the UI to put up with a missing price would be the wrong fix, because the backend already sends the price. The mapping is the only place it gets dropped.

To pin this down, I extend the J24 journey in TicketListFragmentTest rather than writing a narrow unit test for the mapper. That way the whole path is covered: mapping, footer rendering, the confirmation dialog, and the outgoing request. The test already opens ticket T100 and checks the stake. After that, the footer sits at a later adapter position and may not be laid out. So I find every RecyclerView whose adapter is a TicketDetailRecyclerAdapter by walking the view tree, and scroll it to position 1. Then I wait until a click on the text "ticket.detail.earlycashout.pay 40.00 currency" succeeds.

The confirmation is an EarlyCashoutConfirmDialog. It may be nested in a child fragment manager, so I collect fragments recursively from main.supportFragmentManager. Then I find R.id.earlycashout_button in its dialog and click it. The final check is that a request to /ticket/M/sell arrives with a sellingPrice header of "40.0". That ties the displayed amount to the price actually sent, so a regression back to null or to a different value fails. Every step after the scroll goes through host.await with the same 60000 timeout the test already uses, because rendering and the network are asynchronous under Robolectric. The new code needs imports for View, ViewGroup, Fragment, FragmentManager, RecyclerView, the adapter and the dialog. The class doc comment should mention the cash-out step too.